When the questionnaire step or the personal-data step of the auto flow is uploaded, the sections builder has no mapping for those two upload types, so the answers the user entered are not sent to the backend. The questionnaire upload should carry the extended vehicle data and the promo code. The personal-data upload should carry the owner's name and PESEL, plus any co-owners. Without this, the server never receives what the user filled in on these screens, and later steps such as variant selection work from incomplete query data.

Today `AutoUploadSectionsBuilder` turns the saved auto state into an `AutoPutQueryDataSections` per `AutoUploadDataType`. I can see branches for the welcome statements and for `VARIANT_SELECTION`/`VARIANT_EDIT`, but none for `QUESTIONNAIRE` or `PERSONAL_DATA`. So those two steps have no mapping from `vehiclePickerData`, `vehicleAdditionalData`, `promoData`, `owner` and `fenbeMex` into request sections. The fix belongs in the same `when`. I'll add one branch per type that fills only the sections that step owns. That keeps to the existing pattern of one partially filled `AutoPutQueryDataSections` per step, and I won't invent a separate payload type.

For the questionnaire branch I build `AutoPutQueryExtendedVehicleData` with the "EXTENDED_VEHICLE_DATA" code. Several inputs need care:
- The first-registration and policy-start dates are nullable, so I run them through `DateUtils::formatIso` only via `let`.
- `isImported` and `isLeased` are nullable booleans, so I compare with `== true` and null counts as false.
- Non-standard usages are the known `nonStandardUsages` list filtered down to the codes in `selectedNonStandardUsages`. Both sides default to empty, so nothing selected yields an empty list, not a crash.
- The usage type is wrapped in `AutoUsage` only when one is selected.
- Value types are copied from `processData.valueTypes` with `selected` set on the code matching `selectedValueType`.

The promo code goes in its own "PROMO_CODE" section. I send the code only when `isPromoCodeChecked()` is true; otherwise the section carries null. A typed but unconfirmed code then never reaches the backend.

For the personal-data branch the owner's first name, last name and PESEL are wrapped inputs, so I read `.value` null-safely. Co-owners map from `fenbeMex.orEmpty()` into `AutoPutQueryCoOwner` under "CO_OWNERS_PERSONAL_DATA". A missing list becomes an empty one, and `regon` and `postalCode` are read through `.value` as well. The constructors take many positional arguments. I still need to check the argument order against each class, because a swapped pair such as the two steering-wheel fields would still compile.

This depends on the state model's current accessor names: `getPromoCode()`, `isPromoCodeChecked()`, `selectedNonStandardUsages` and `category`. Other view models are moving to the same names. Tests should build the sections for a populated saved state and check:
- dates in ISO form, and null when the dates are null;
- only the selected non-standard usages included;
- exactly one value type marked selected;
- the promo code dropped when the terms box is unchecked;
- null flags mapped to false;
- an empty co-owner list when none are saved.